When the theme changes while the cancel-dedup alert is open, the activity builds and shows a fresh alert dialog when it resumes, but the old dialog stays on screen underneath it. The user ends up with stacked duplicate dialogs. After a theme change there should be exactly one dialog showing, the rebuilt one, and the old one should be gone.

In CancelDedupAlert, the theme observer only sets mIsThemeChanged. The dialog is rebuilt later in onResume by the method that sets up the HtcAlertDialog builder, calls create() and then show(). That method keeps the dialog only in a local variable, so each rebuild leaves the earlier dialog showing with nothing that can reach it. The fix is to store the current dialog in a field, mAlertDialog, and to dismiss any existing one before creating its replacement. I prefer this over trying to re-theme the dialog in place, because the rebuild path already exists and only needs to own what it makes. The null check covers the first time the dialog is built, and dismissing a dialog that is already closed should do no harm.

In CancelDedupAlertTest I add a test. It opens the activity and grabs the latest dialog. It then calls HtcCommonUtil.notifyChange(mApp, 0), pauses and resumes the controller, and idles the main looper for a second. The test asserts that the newest dialog is a different instance and is showing, that the first dialog is no longer showing, and then destroys the controller.